The P6.31 statement request ignores the year and quarter the user picks. The signed periodDate is always the current moment, so a user asking for a past period gets the wrong one. The request should carry a date inside the chosen year and quarter.

Today getParamsForEDS in RequestFragment puts new Date().getTime() into periodDate, and a comment even says the year and quarter pickers do not feed into it. So the pickers only decorate the screen. I want the period to be the current moment shifted into the picked year and the picked quarter. It should keep the same month within the quarter and the same day, so when nothing is picked it is unchanged. I'll build it on a Calendar by adding the year difference from getDefaultYear and three months per quarter. The quarter index is looked up among the four quarter strings via getDefaultQuarter. That avoids building a fresh date and covers the default case without a special branch. Using add rather than set lets Calendar clamp day overflow when moving, for example, from a 31st into a shorter month. One edge case needs a look: if getDefaultQuarter returns something outside the list, indexOf gives -1 and the period goes back one quarter too far.

The test for statementWithHistory should pick 2020 and "Second quarter" along with the history checkbox. It should then check that periodDate falls in 2020 with month / 3 equal to 1, and that needHistory is still true. I don't need to assert the exact day or time, since those follow the clock.